On the edit-profile screen, tapping the phone number row does nothing, while the neighbouring rows (sign, height, weight, and others) open their editors. Users need to be able to reach the phone number screen from that row, the same way they reach the other fields.

MyUpdateInfoActivity registers itself as the click listener for a set of rows: ll_upinfo_height, ll_upinfo_weight, ll_upinfo_sign, btn_up_save and iv_update_img. The switch in onClick turns each row id into an Intent for its own activity, for example SignActivity for ll_upinfo_sign. ll_upinfo_phone is never given a listener and has no case in that switch, so the row looks tappable but nothing happens.

The fix follows the existing pattern. I register the listener on ll_upinfo_phone next to the others. Then I add a case that builds an Intent for PhoneActivity and starts it with plain startActivity, the same way the sign row does. ll_upinfo_phone is probably already found by findViewById earlier in this class, since the listener sits beside the other fields, but that still needs a look. PhoneActivity also needs to exist and be declared in the manifest.

A test should click the phone row and check that the next started activity is PhoneActivity.